The analytics SDK is being fixed so that its debug-mode setting, not the encryption setting, controls immediate per-event upload and verbose logging. The app never states whether analytics runs in debug mode, so each build should choose it explicitly: immediate uploads while debugging, batched uploads in release.

Right now the app's onCreate builds the TA Config from the base URL, app key and mp id only, and never calls setDebugMode. In the SDK, DataUploadThread.applyConfig currently takes real-time upload and Logger2.debug from isEncryptEnabled and the batch size from getLogLevel. ServiceLocator passes isDebugMode to ServerApi as its encryption flag. Once those are rewired, real-time upload and logging follow isDebugMode, and encryption follows isEncryptEnabled. An app that leaves debug mode unset probably gets batched uploads. The new SDK test expects batches of twenty outside debug mode.

I want the value to come from a boolean resource, ta_debug_mode, and not be hardcoded. That matches how ta_app_key and ta_mp_id are already supplied, and it lets each build type or flavour override it in its own values folder. I still need to define that bool in the default resources, or the build fails. I am not setting setEncryptEnabled here, so encryption for the app stays at whatever the SDK's default is; that deserves a look. A quick check that init reads the resource and that debug builds upload events one at a time would pin this down.